The platform helper still depends on an opaque reactive type and an old database-type enum. Callers that have moved to RxJava 3 and to the new database-type enum can't use its support-feature query or its default-database lookup without adapting types. The helper should expose standard RxJava 3 Observables and accept the new database type, so that it matches the connector and service classes being migrated alongside it.

Right now `getSupportFeatures` returns a `gj.i0_2<SupportFeature>` and builds it by calling `X3(this::fetchSupportFeature)` on the result of `liveService.queryLiveSessionUrl(params)`. That name is unclear, but it is used as a per-item transform. `openDefaultDbStream` stores `configFileInfo.getDbType()` in a `DbType` local. Neighbouring connectors and services are switching `i0_2` to `io.reactivex.rxjava3.core.Observable`, with `H3` becoming `just` and `I1` becoming `defer`. `DbFileUtil` now takes `app.database.DatabaseType`, so this helper should follow.

I'll change the return type to `Observable<SupportFeature>` and use `map(this::fetchSupportFeature)`. This keeps the method a one-to-one transform, not a `flatMap`. That only compiles if `queryLiveSessionUrl` already returns an `Observable`, which probably comes from the same migration but still needs a look. I'll swap the import and the local type to `DatabaseType`. `ConfigFileInfo.getDbType()` must return that type too, so that also needs checking. The null check on the db type stays as it is. A test should check that one query response emits exactly one `SupportFeature`, and that the default DB stream still resolves when a type is set and stays null when it isn't.